Undeliverable RxJava errors caused by Bluetooth failures should be logged under the RxAndroidBle tag, so BLE noise can be told apart from other Rx errors. The check today relies on an unclear class name, `ld.f_2`, instead of the library's real BLE exception type. It should recognise genuine RxAndroidBle exceptions.

Right now `logRxError` only logs. If the error is an `UndeliverableException` whose cause is an instance of `ld.f_2`, it logs with the "RxJava: RxAndroidBle: " prefix. Everything else gets plain "RxJava: ". It is unclear what `ld.f_2` is, and the name says nothing about BLE. I want the check to be against `com.polidea.rxandroidble2.exceptions.BleException`, which is the type RxAndroidBle errors are expected to extend. Subclasses of it then get the BLE tag too, because `instanceof` matches them. I keep the overall shape the same: an `UndeliverableException` check plus a check on the cause. I only swap the type and fix the comment, since the behaviour is otherwise fine.

The existing test feeds `new ld.f_2()` into `RxJavaPlugins.onError`. It has to build a `new BleException()` instead and import that type. The test should still pin down two things: the BLE-caused error carries the RxAndroidBle tag, and an `IOException("socket closed")` gets only the plain RxJava tag. Other references to `ld.f_2` in the project probably need a look as well.